When the game screen closes, its web page lives on in a static field, so it is never torn down. A reward callback that arrives after the screen is gone then calls into a dead page. The page should be destroyed with the screen, and late callbacks must not crash.

Right now MainActivity.onDestroy only unregisters from EventBus and prints a line. The static mMAgentWeb keeps holding the AgentWeb and its WebView after the activity goes away. So the page is never destroyed, and the activity's view tree stays reachable. AndroidInterface calls MainActivity.mMAgentWeb.getJsAccessEntrace().quickCallJs("sureAdd", ecpm) with no check, which assumes the page is still there. I tie the page's life to the activity. onDestroy runs the web lifecycle's onDestroy and then clears the static field. I keep the field static rather than passing a reference around, because the bridge already reaches it that way. Clearing it means the sureAdd callback needs a null guard. Otherwise a reward that lands after the screen closes would throw. A late callback like that just skips the JS call.

The bridge test should drive the activity controller through pause, stop and destroy. It then checks that MainActivity.mMAgentWeb is null and that the shadow WebView's destroy was called.